Loading a non-animated icon opens the icon file and never closes it. Each decode leaves a file descriptor open until garbage collection, so loading many icons can exhaust descriptors or hold files open. The stream should be released once decoding finishes, even when decoding fails.

In the non-animated path, MyIconImageIconLoader passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. BitmapFactory reads from the stream but does not close it. The descriptor therefore stays open until the stream is finalized. Icon loading probably runs often, so these leaks pile up.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decodeStream throws. The method already throws checked I/O exceptions, since it constructs a FileInputStream. I'm probably fine letting close() propagate too, but the throws clause still needs a look. The animated branch uses MyIconFileInputStream and reads its descriptor before decoding. Whether that stream gets closed later in the method also still needs a look; this fix is scoped to the plain branch. A test should confirm that the bitmap still decodes and that the file handle is released after a successful decode and after a failed one.